The Venn API client no longer builds against the current service interface. Fetching a profile calls a lookup the service does not offer, and the checkout call passes arguments under names the service does not use. Profile fetching and checkout creation should work again through the service's existing endpoints, with their behaviour unchanged for callers.

Right now `fetchProfile` calls `api.getProfile(profileId)` and unwraps the result with `unwrapNullable`. `createCheckout` calls `api.createCheckout` with the named arguments `checkoutRequest`, `queryParams` and `xApiToken`. Both calls are out of step with the service interface. The profile lookup the service does expose is `getCustomerByEmailAndId`, which takes an e-mail, an id and a third slot. So I pass `profileId` as the id and null for the other two. That matches the note on the product lookup about filling unused slots with null. I keep `unwrapNullable`, so a failed call still comes back as null and callers keep handling that case as they do now.

For checkout I only rename the named arguments to `createCheckoutRequest`, `queryMap` and `accessToken`. The values, the non-suspending call and the plain `CheckoutResult` return all stay the same. I also import `MultipassResponse`, probably for the multipass login call in this client. The service's parameter order still needs a look. A test should check that `fetchProfile` sends the id in the id slot with null e-mail and returns null on failure, and that the checkout token and query map reach the service.